The two checkbox listeners in ColorTool name their ActionEvent parameter `arg0`. That placeholder name says nothing and clashes with the rest of the code. The parameter should get a conventional, readable name so the handlers are easier to read, with no change in behaviour.

In ColorTool, the ancestors and descendants checkboxes each get an anonymous ActionListener. Each actionPerformed casts the event source to JCheckBox and copies its selected state into goAncestors or goDescendants. Both handlers name the event parameter `arg0`, which looks like an auto-generated placeholder and tells a reader nothing. I want to rename it to `e`, the usual name for a Swing event parameter.

The rename is purely local. Inside each handler the parameter is used only in the getSource call, and Java parameter names are not part of the method signature, so nothing else has to change. The casts, the fields and the checkbox setup all stay exactly as they are. I'm not converting these to lambdas or merging them into one listener, because that would go beyond a naming cleanup. There is no behaviour to test. The existing checkbox toggling should still update both flags as before.